The member-actions tests cover acting on another member from the list. Nothing checks what happens when you open that member's profile page. We need coverage showing that tapping a member opens their profile with the right data. The toolbar should show their capitalized name, the state line their town and country from the server, and the title line their title. Only one tab should appear, and the edit action should be hidden. From that page, sending a date request, a message and a charm should each show a confirmation and reach the server.

Today the tests in MemberActionsTest act on a member from the home list. They check the server side afterwards, for example that useradmirers for memberName returns me as the single admirer. Nothing opens the Overflow activity for another member. So nothing pins down whether that profile screen loads the server's data or hides the owner-only controls. Its menu actions are also never exercised from there. A new ProfileTest covers the owner's own profile, so the member's view is the missing half.

I plan one test. It first updates the member's profile through profileupdate with a title and town. It then clicks memberRow() and follows home to the Overflow. The toolbar title should be memberName with its first letter upper-cased. The town arrives asynchronously, so I wait until userstate reads "Parakou, US" before checking titles for "Chef". Another member should get a single tab, which I check as the child count of materialTabHost. I also check that action_edit is not visible in the options menu.

Next I drive the menu items in turn. action_date should show "Demande envoyée", and dates() should count one. action_message opens a dialog where I type "Joli profil" and tap "Envoyer", waiting for "Message envoyé". action_charm lets me pick the first CharmEntry's content, send it and wait for "Charme envoyé". Finally I confirm on the server that useradmirers lists me first. I also check that the member's first conversation starts with the message text.

The test needs assertFalse, Menu and ViewGroup imported. Every asynchronous step waits on visible text rather than fixed delays, which keeps it stable.